The fade-in task still works on an older note-handle type and calls stream helpers that sit on an unrelated colour-table class. Meanwhile the playlist's active and pending lists, fade-out and the reset step all work on song slots, each with an audio player and a target volume. So fade-in does not fit the current task and audio model. It cannot run through the task queue next to fade-out. Fade-in should take a slot from the playlist and raise its player's volume in even steps up to the target. It should set the fading flag while it runs and clear it when done, so the whole fade-in and fade-out cycle can be tested end to end.

Today FadeInTask keeps a NoteHandle in scrollState and checks its stream field. It asks ColorTable.isStreamReady whether the stream can take more input and pushes the new volume through ColorTable.setStreamVolume. It overrides update(int) with a guard check and reports failures through reportError. The constructor casts entries of Playlist.pending or Playlist.active to NoteHandle. The step logic is sound. While volume is below the target and the stream is ready, it adds targetVolume spread over duration, or the whole target when the step is zero. It clamps at the target, writes the truncated int volume and returns false. Otherwise it clears fading and returns true.

The trouble is the types around it. FadeOutTask already reads a SongSlot, and the playlist tests build SongSlots with a handle and a targetVolume. The new reset command fills pending slots with AudioNative players. So the NoteHandle casts in the constructor probably fail outright once the lists hold slots. Even if they did not, fade-in would talk to a different audio surface than fade-out. The base Task has also settled on execute(int), fail and a name field, and FadeInTask does not match that contract.

I could keep NoteHandle as a thin wrapper over SongSlot, or leave the ColorTable helpers in place and have them forward to AudioNative. Both leave two names for one concept and keep audio calls on a class that has nothing to do with audio. Instead, I will make scrollState a SongSlot and read slot.handle. Readiness will go through AudioNative.isReady and volume through AudioNative.write, which are the same calls FadeOutTask now uses. The entry point becomes execute, errors go through fail, and the constructor sets name. The guard values and the byte tags stay exactly as they are.

Several edge cases need care. A negative index returns from the constructor before the slot lookup, so scrollState stays null and duration stays zero; the task then finishes at once. An index past the end of the chosen list leaves scrollState null in the same way. A zero duration makes the step fall back to the whole target, so one call jumps straight to full volume. The clamp has to stay, so that rounding across steps never overshoots the target. The int cast means fractional progress builds up only in the float field, never in the player. Any exception from the player calls, including a guard failure inside the try, must still end the task with true after calling fail.

There are knock-on changes elsewhere. The scrollUp, scrollDown, scrollLeft and scrollRight methods probably no longer match anything declared on the base Task, so their @Override annotations come off. Their bodies switch to the slot, the handle and the AudioNative calls like everything else. The encodeUri helper in this class calls encodeChar on PendingSpawn, and that moves to its new home in CharCodec. FadeOutTask gets the matching move from player and initialVolume to handle and targetVolume. Other callers of the old names still need a look.

A test should pin down several things. Put a playing slot with target 90 into the active list at volume 0 and run a fade-in of duration 3 through the task runner. Each of the first three runs should return false and leave the player's gain at 30, 60 and then 90, with fading set each time. The fourth run should return true and clear fading. With volume reset to 0, a zero-duration fade should reach 90 in a single false-returning call. An out-of-range index such as 5 should return true at once.